The dialog classes still cast the result of every findViewById lookup to Button or TextView. The lookup already infers the target type from the assignment, so these casts add noise, draw redundant-cast warnings, and make the view setup in ThreeButtonDialog harder to scan. I want the redundant casts cleaned out of this dialog, in line with the same tidy-up in the other dialogs and the settings fragment. Behaviour must not change: the same buttons hide, take their labels and listeners, and the title and message text stay as they are.

In onCreate, ThreeButtonDialog looks up firstButton, secondButton and thirdButton plus titleText and messageText. Each lookup is wrapped in an explicit (Button) or (TextView) cast. When a ThreeButtonDialog button is null, its view is set to GONE. Otherwise it gets the name as its text. The first and second buttons get a listener only when one is supplied. The third falls back to a lambda that calls ThreeButtonDialog.this.dismiss(). None of that logic is the problem. The casts are simply redundant because findViewById is generic and infers the type from the declared local variable.

I will remove the casts and keep the typed locals (Button btn, TextView titleText, TextView messageText). The typed declarations are what let inference work, and they keep setText available. I am not inlining the calls the way CreditDialog and ContactDialog do. That only works there because setOnClickListener, setEnabled and setAlpha exist on View. Here setText needs the concrete type. I also considered merging the duplicated lookup in each if/else, but that reshapes the control flow and goes beyond a cast cleanup.

The imports for Button and TextView are still used by the locals, so nothing else in this file changes. At runtime the behaviour stays the same: an ID that points to the wrong widget type would still fail with a ClassCastException, just from the inferred cast. A test should check that a null button spec hides the matching button, that labels are set, and that the third button dismisses the dialog when it has no listener.